The first-setup screen cannot schedule the user's workout reminder. It asks the alarm receiver for an alarm under a name the receiver does not offer. The reminder type it passes also sits in another package than the one the receiver imports. The reminder set during setup should fire like any other.

Today AlarmReceiver exposes scheduleAlarm(Context, Reminder). It reads the reminder's "HH:mm" time and repeat days and books alarms with AlarmManager, using request codes built from the id as the comment above it describes. Reminder is imported from the model package. The reminder store and the list adapters now work with app.model.Reminder, so the receiver has to import that class too, or its signature will not match what callers hand it.

The setup screen calls setAlarm, not scheduleAlarm. I could rename the method, but the reminder list and the on/off switch probably still call scheduleAlarm. So I add a thin setAlarm that just delegates, and the two names can never drift apart. Edge cases such as repeat days of zero or a disabled reminder need no separate handling, because they follow whatever scheduleAlarm already does. A test should show that setAlarm produces the same pending intents, with the same request codes, as scheduleAlarm for the same reminder.